Several UI test classes each carry their own private copy of the same two helpers. One checks whether the current screen has a button with a given click id. The other taps a button and then runs the two frames a player's next touch has to wait for, since a screen change drops the touches of its frame. MapSelectTest, HelpTest and PauseAndGameOverTest each define the tap-and-wait helper, word for word. The duplicated copies can drift apart, and every new test would need a fourth. These helpers should live in one shared place that every UI test uses the same way, with no change to what the tests check.

At the moment MapSelectTest defines a private hasButton that calls GameDriver.findButton on driver.game().screen. It also defines a private press that calls driver.tapButton and then driver.frames(2). HelpTest has the same pair, and PauseAndGameOverTest has its own press. Every one of these delegates straight to the GameDriver instance each test holds in its driver field. The only state they use is the driver, so they are really methods of the driver that were written in the wrong place.

The natural home is GameDriver itself. It already has the static findButton and the instance methods tapButton and frames, so I'll add a public hasButton(int clickId) and a public press(int clickId) there. I'll keep the existing doc comment that explains the two frames, so the reason for the pause stays next to the code. I could instead make a shared abstract base test class. I prefer not to, because the tests build their own GameDriver inside each test method, and the driver is what gets passed around. Inheritance would only add coupling for two one-line methods.

In MapSelectTest I'll delete both private helpers and rewrite each call site as driver.press(n) and driver.hasButton(n). That covers the paging loop, the purchase tap, the wrap checks, the three cargo toggles, the select and the play. HelpTest gets the same treatment. In PauseAndGameOverTest, only press goes away. Its pause() helper keeps its own trailing driver.frames(2) after the sleep, because that call is separate from press. Some places still call GameDriver.findButton directly to read a label, such as the "(1)" suffix check. Those stay as they are, because they need the button object and not just a yes or no.

The behaviour has to match exactly. That means the same tap, then exactly two frames, and hasButton must look at the screen that is up at call time. If the frame count changed, any test that presses right after a screen switch would start losing taps. No new test is needed. The existing scenarios pin it down: paging maps with the locks, wrap-round, cargo toggling, help clamping and pause or game-over navigation. If they all still pass unchanged, the move is correct. I'll probably also look for any other test in the suite with its own private press to switch over.